Two kinds of problem need fixing. `AnnotateFile.readLines` and `putToFile` open file streams that are not reliably closed, which leaks handles when an exception occurs. `MLKey.equals` casts its argument blindly, so comparing with null or a foreign object throws instead of returning false. Both should behave cleanly.

In `readLines`, a `FileReader` is created inside a plain try block and then wrapped in a `BufferedReader`. Nothing I can point to closes it on every path. `putToFile` has the same shape with a `FileOutputStream` that feeds a `BufferedOutputStream`. I'll move each raw stream into a try-with-resources header so it closes on both normal and exceptional exits, and leave the wrapper construction inside the body. Closing the underlying stream is enough to release the handle. In `putToFile`, though, the buffered stream has to be flushed or closed before the raw stream closes, or output could be lost. I still need to check whether the body does that.

`MLKey.equals` casts `o` to `MLKey` straight away, so it throws ClassCastException on other types and NullPointerException on null. An `instanceof` guard that returns false handles both cases. The same guard is going into the `compareTo`-based `equals` methods of related key classes for consistency. Tests should check that `equals(null)` and `equals("x")` return false, and that the written file is complete.